The points history screen (ActIntegral) and the My Collection grid show only the first page of 10 entries. Scrolling to the end of either list never loads the remaining entries, so users with more than 10 rewards or favourites cannot see them all. Both lists should page in the rest as the user scrolls.

In ActIntegral and ActMyCollection, a load-more reply is appended to the adapter and a refresh replaces it. The refresh path never records how many pages the server reports, so the list's totalPage probably stays at its default. The list then treats page 1 as the last page and never asks for page 2. The fix is to set totalPage from data.getResult().getPageLength(), using TempDataUtils.string2Int, only on the refresh branch. Page 1 carries the page count, and a later page should not change it. The search list already pages correctly, which probably means it sets this value somewhere. I still need to check that before copying its pattern.

For tests, I'm moving the layout-then-scroll-then-settle routine from CatalogueJobsTest into ShopTestBase as scrollToEnd, so that all three tests reuse it. In this test, the referral reward from earlier in the test plus 11 new registrations give 12 rewards. The test should see 10 rows at first and 12 after scrolling to the end. The collection test checks the same 10-then-12 behaviour.